The video editing screen has a few identifiers whose names mislead readers. The runnable that launches the next screen after processing is named as if it starts sharing. An exception variable and a storage path variable have unclear names. Rename them so the code reads accurately, with no change in behaviour.

This is purely a readability cleanup in VideoEditActivity. The field `runnable` holds an instance of an inner class called ShareLaunchRunnable. Its run body isn't part of this edit, but what follows processing is probably the result screen, not a share action, so the name points future readers the wrong way. I'll rename the class and its constructor to ResultLaunchRunnable and update the field's initializer. The class is public and inner, so I should search the project for other references to ShareLaunchRunnable before renaming. The empty catch block names its exception `s`, which is odd. I'll use the conventional `e`. Whether that catch should log something is a separate question. In the media-scan fallback branch, `relative` holds an absolute external storage path, so `storagePath` describes it better.

None of this should change behaviour. The handler, the broadcast intent, its action and its URI construction all stay as they are. A test doesn't add much here. Compiling cleanly and running the edit flow once to confirm the result screen still launches is enough.